Several touch and key handlers compare event actions and key codes against bare integers such as 0 and 4. Comments are the only thing explaining those numbers. Readers have to cross-check Android's constants to follow the logic, so the checks should read as the named MotionEvent and KeyEvent values, with behaviour unchanged.

In CommonEditText.onTouchEvent, the clear-icon branch fires only when the field is focused, the deleteIcon is non-null and visible, the view is enabled, and motionEvent.getAction() equals 0. A comment is the only thing saying that 0 means ACTION_DOWN. The same pattern appears elsewhere: a dialog compares against 4 for ACTION_OUTSIDE, and a key listener compares against 4 for KEYCODE_BACK and 0 for ACTION_DOWN. The same number 4 means different things in different classes, which is exactly the kind of ambiguity that invites mistakes.

I'm replacing the literal with MotionEvent.ACTION_DOWN and trimming the comment to the part that still adds meaning, namely that clearing happens on the press rather than the release. I'm keeping getAction() instead of switching to getActionMasked(). The masked value would differ for pointer actions, and I want behaviour to stay identical. A test should confirm that a down event inside the icon still clears the text and that up or move events do not.